On the add-ADR-expiry screen, if fetching the expiry types from the server fails, the type spinner stays in its loading state forever and the user gets no message. When loading fails, the spinner should stop loading, show no items, and the user should see the server error.

Right now callServer_getTypes builds expiryType as a MySpinnerNotFound that starts out loading. It only calls finishLoading from onNext. onError just prints the stack trace, so a network or server failure leaves the progress bar spinning and the screen looking stuck. The fix belongs in onError. There I give the spinner an empty item list through setItems(new ArrayList<>()), call finishLoading, and show a short Toast with the message from MyUtil.getErrorFromServer. That matches what the file probably does elsewhere. I keep printStackTrace for debugging.

I set items before finishing because finishLoading probably renders whatever items the spinner holds. An empty list should make it fall into its "not found" text view and not show stale or null data. I still need to check that MySpinnerNotFound handles an empty list cleanly. The comment above the method needs updating to describe the new error behaviour. A test should fail the types request and check that the spinner leaves its loading state with zero items and that an error toast appears.